When the historical data migration gives up during its pre-check, the AppManager plug-in DB migration never hears about it. It keeps polling for the old PostgreSQL server forever, and the upgrade hangs. Also, when tables are moved on several pool threads, the end-of-migration wrap-up (status sender, stopping the old server, copying logs, summary) can run twice or be skipped. Once OPM's historical migration finishes, the plug-in migration also never learns that it should start the old server itself. I want the plug-in migration to either proceed or fail cleanly in every case, and the wrap-up to run exactly once.

Today migrateAPMPGDB waits in a loop while isOldDBStarted is false, polling every 5 s. It breaks out only when isOPMMigrationCompleted is true, in which case it starts the old server itself. Two things go wrong here. When scheduleFetcher's doPreCheck fails, the method logs and returns, and nothing tells the waiting thread that the old server will never come up. Also, the wrap-up at the end of dump does not set isOPMMigrationCompleted, so the "start it yourself" path is never reached from there. On top of that, the flags are plain static or instance booleans. They are written on one thread and read on the plug-in migration's thread, so the loop has no guarantee of ever seeing a change.

In dump's finally block, each call removes its table from tablesToMigrate and then separately checks isEmpty(). Up to eight pool threads share that plain ArrayList. Two threads can both remove and then both see an empty list, which runs startPeriodicStatusSender, stopDBServer(true), copyUpgradeLogs and the rest twice. Unsynchronized ArrayList mutation can also just corrupt the list, and then no call ever sees it empty.

For the flags, I'll make isOldDBStarted, isOldDBStartFailed and isOPMMigrationCompleted volatile. Each is only ever set by plain assignment and read, so visibility is all they need and a lock would add nothing. When the pre-check fails, I'll set isOldDBStartFailed = true before returning. The wait loop gets an early exit: if isOldDBStartFailed is set and isOPMMigrationCompleted is not, it logs at SEVERE and returns false. The check looks at completion too. Once OPM has finished, the plug-in path is supposed to start the server on its own, and a failure flag from earlier should not block that.

For the list, I'll wrap both tablesToMigrate and tablesToMigrateInProgress in Collections.synchronizedList. A synchronized list alone doesn't fix the check-then-act race, though. So the remove and the emptiness test go together inside synchronized(tablesToMigrate), and the result is captured in a local isLastTable. I also make it depend on remove actually returning true. A second call for a table that is already gone, or for a name that was never listed, then cannot trigger the wrap-up. Inside that last-table branch I set isOPMMigrationCompleted = true before the server is stopped, so the plug-in thread takes over starting the old server. One caveat: any code elsewhere that iterates these lists still needs its own synchronized block on the list, and I need to look for such places.

Edge cases: the pre-check failure is the only new place that sets isOldDBStartFailed. Wherever else the OPM flow already sets it when the server fails to start, the new loop check now honours it as well. If OPM completes after a start failure, the loop falls through to initializePropsAndStartOldDBServer as before. The temp file cleanup between the remove and the wrap-up is unchanged and still runs for every table.

A test should run the server program with a home that makes doPreCheck fail and assert that the plug-in migration logs the "will not be migrated" message and returns instead of hanging. With several tables on the pool, it should assert that the wrap-up happens exactly once: one summary, one stop of the old server. It should also check that after OPM completes, the plug-in migration starts the old server itself and goes on.